The generated binding class for the help and support search screen, SearchListBinding, overrides and calls its data-binding base class through one-letter names such as h, o, t, A, n, C, D, g, v and z, and reads observable values through a bare field named b. Its own comments repeat these letters, so nobody can tell which lifecycle step a method is. The class should use the standard, readable data-binding names for these methods and value reads, matching the other binding classes, and keep its binding behaviour exactly as it is now.

Today SearchListBinding extends androidx.databinding.ViewDataBinding but speaks to it only through single letters. The constructor calls z(view) and then o(), which sets dirtyFlags to 2048 (the 0x800 first-pass bit) and calls v() to schedule a bind. A handles variable id 23 by calling setViewModel, and setViewModel sets 0x400, then calls g(23) and v(). t is the per-index field change callback. h is the bind pass: it snapshots dirtyFlags, registers each observable with C or D under the index whose case in t sets the matching bit, and reads values through .b. n reports whether dirtyFlags is non-zero. The logic is sound, but the names say nothing, and the class comment about masks in h() only makes sense if you already know h is the bind pass.

The need is readability, not a bug. These roles map one-to-one onto the standard ViewDataBinding lifecycle: setRootTag, invalidateAll, setVariable, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. C and D both become updateRegistration. C takes the single-value observables (ObservableField, ObservableInt and ObservableBoolean) and D takes the results and suggestions lists. Every .b read becomes get(). The sibling bindings, the input field binding, the paybill billers list and the transfer money screen, take the same renames, including setIncludes and containingBinding. So this class should follow that vocabulary rather than invent a local one.

I am renaming, not wrapping. I could keep the one-letter overrides and add well-named private helpers that forward to them. That leaves two names for each step, and the overrides still have to match whatever the base class declares. The right move is for the overrides and calls to use the real names directly. That depends on the base class and the observable types exposing setRootTag, invalidateAll, updateRegistration, get() and the rest under exactly these names, which I still need to confirm for the whole project. If any base method keeps its old name, the @Override annotations will fail to compile, and that is the check I want.

The edge cases are in the collapsed overloads and in get(). Folding C and D into one updateRegistration name means overload resolution has to pick the list overload for resultsList and suggestionsList and the field overload for the rest. The locals are statically typed, so even when they are null the right overload is chosen. A literal null would be ambiguous, but none is passed. For get(), searchMaxLength and cardVisible are assigned to a primitive int and a boolean with 0 and false fallbacks. So those fields' get() must return primitives, as ObservableInt and ObservableBoolean do. The raw ObservableField reads keep their (Boolean) and (Integer) casts.

Nothing numeric moves. The 1024 and 2048 constants stay, the 0xc00 requirement on every mask stays, and the registration indexes 0 to 9 stay tied to their cases in onFieldChange. The refresh listener is still created before invalidateAll and applied only in the 0x800 pass. The Javadoc and inline comments that name h() and o() must say executeBindings() and invalidateAll(), so they keep describing the code accurately.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings should be true. After executeBindings, refreshLayout should have the refresh listener and the search view should have its padding, and a later pass without invalidateAll should not reapply them. setVariable should return true for id 23 and bind the view model, and return false for other ids. Changing a field such as the error text or the card-visibility field should mark the binding dirty and update the view on the next pass.